ClickableDialog still relies on an annotation import with an unclear name, L0.N_2, and on the resource class res.R. The other dialogs are moving to the standard nullness annotation and to the app's real R package, cn.norvofen.caption.R. This dialog needs the same switch so it builds with them.

Right now ClickableDialog imports N_2 from L0 and marks the Context parameter of both constructors with @N_2. It also imports R from res. Neither name is clear. The sibling dialogs (ConfirmDialog, RateAppDialog, PermissionDialog, TipDialog2 and others) are all moving to androidx.annotation.NonNull, and most to cn.norvofen.caption.R, in the same sweep. Some of those used Z0.N_2 rather than L0.N_2, so the odd annotation packages are inconsistent as well. I am replacing the imports directly instead of keeping N_2 as an alias. NonNull is the annotation tooling understands, and one R package keeps resource lookups consistent.

Behaviour stays the same. The annotation does nothing at runtime, and the constructors still call super, initView and set the transparent background. What needs checking is that every R.layout or R.id reference in this file resolves under cn.norvofen.caption.R. The build should confirm this file and the other dialogs compile, and a quick check that ClickableDialog still inflates and shows would cover it.